Every call to the test helper that starts the game also sets up vibration counting again. Starting the game should only launch the MIDlet and wait for the main menu. The list of splash images also belongs with the helper's other shared state.

Right now `start` resets `CSFX.lastSoundPlayed`, clears `splashes`, initialises the MIDlet through `initMIDlet(true)`, and then calls `countVibrations()` before `waitMainMenu()`. Vibration counting is probably wiring that feeds the `vibrations` counter. Doing it on every start ties it to each launch, when it is probably meant to happen once or to be set up by whoever needs it. If it wraps something, such as through `Proxy`, repeating it may stack wrappers. I will drop the call from `start`. I still need to check where `countVibrations` is defined and who else calls it, so that counting is still set up wherever a test reads `vibrations`.

While I am in this file, I will move the `splashes` declaration up next to `vibrations`. That keeps the static state together instead of placing it between `exit`-style helpers and `waitMainMenu`. I will also import `List` and `ArrayList` rather than using fully qualified names. Its behaviour is unchanged: `start` still clears it. A test should confirm that `vibrations` still counts correctly across several consecutive starts, and that `splashes` is empty at the start of each run.